The junk detail page needs to work with ZenroRexViewModel. Right now it has no way to read the rows or the checked size, fill in the groups, ask for a refresh, report that clean was pressed, or add up sizes of junk files. We want the page to run on the existing view model rather than a separate one.

ZenroRexViewModel already holds what the junk detail page needs. It keeps the rows in `items`, the checked total in `totalSize`, and the groups in `lazyFetchItems`, and it has `refresh()` and `totalSizeOf` for MediaItem lists. The page expects other names and has a clean button, but nothing records that press. I am not going to rewrite the page or add a second view model. I will add thin aliases: getters that return the same `items` and `totalSize` LiveData and the same `lazyFetchItems.value` list, plus a `refreshData()` that calls `refresh()`. Both names then point at one state and cannot drift apart. `cleanData` gets new MutableLiveData, and `calculateSize` repeats the summing loop for JunkDetail.

The groups only work if the page fills them before it calls `refreshData()`, so I will document that. `groupList` calls `lazyFetchItems.value` on every access, and I still need to check that this always gives back the same mutable list. FetchOptions and FlaggedRecord get matching name aliases alongside this. A test should show that `junkListData` and `items` are the same object, that `refreshData` fills rows from groups added through `groupList`, and that `calculateSize` returns 0 for an empty list.